The live player's view model no longer builds against the current shared APIs. Several helpers it relies on have moved or been renamed. The brand lookup by channel, the online/offline helper, the program-title and timeout-error helpers, the playback-state and live-state flags, and the channel progress value have all changed. It also reads and writes its view state through the unclear calls `e()` and `p()`. Please bring it in line with the current APIs so the live screen compiles again. The screen must behave exactly as it does now: loading banner, idle/casting detection, chat reload, offline error and vibrant colour.

Right now the live view model imports brand lookup from a `BrandUtils` object, `onlineOrOffline` from a bare `connectivity` package, `getProgramTitle` from the apollo helpers, and `isTimeoutError` from `playback`. None of those resolve any more. The code also reads several properties that have changed: `isAdOrContentRunning` and `isOngoingChannelLoading` on the local playback state and `isEpgVisibilityBlocked` on the live state have been renamed, and `progressPercent` on the channel is now a function. It still treats `isTimeoutError` as a property. On top of that, every view-state read and write goes through `viewStateLiveData.e()` and `viewStateLiveData.p(...)`, and it is unclear what those names are meant to be. The fix is to move every call site onto the current names without changing any logic.

For the imports, `onlineOrOffline` now lives under `app.connectivity`, next to `ConnectivityType`. `isTimeoutError` comes from `playback3` and is a function, so the call in `isStreamAvailable` becomes `isTimeoutError()`. The apollo helper is now called `getTitle`. There is a tempting option of renaming every use site, but I will import it as `getTitle as getProgramTitle`. That keeps the rest of the file readable and avoids confusion with the many other "title" calls in it, like `findTitle` and `resolveStreamTitle`. Brand lookup is now an extension on the brand list, so the vibrant-colour block calls `findByChannelId(selectedChannel)` on the mapped `nowOnAir` brands. The result is still nullable, and the existing comment about that stays accurate.

For LiveData, I will use the plain `value` getter and `setValue`. I am choosing `setValue` over `postValue` on purpose. The state pipeline already does `observeOn(UiSchedulers.main())` before subscribing, and `stop()` and the offline handler are called on the main thread. `setValue` keeps delivery synchronous, which is what the single-letter calls were doing in practice. Switching to `postValue` would add a hop and could reorder the chat-reload update against the pipeline's own emissions. The subscribe call becomes the method reference `viewStateLiveData::setValue`, and the error branch wraps the throwable in `ViewState.ErrorState`.

The flag renames are mechanical, but the boolean logic around them needs care. `buildLiveBanner` returns null unless the state is `LocalPlayback` with no ad or content running, no player error, and an ongoing channel load. `isStateIdle` and the idle check over casting states both negate the same two flags together with `isStreamAvailable`. I will keep each negation and operator exactly where it is. In `isStreamAvailable`, the expression is `(error != null && error.isTimeoutError()) || error == null`. Smart casting after the null check still allows the call on `playerError`, and I will not regroup the operators. One call that still uses an unclear name, `Disposables.b()` in the offline handler, should get its own look rather than being folded into this work.

Nearby, `PlayerController.getCurrentVideoId()` is becoming nullable, and a `WorkSchedulers.worker()` scheduler is appearing in the same batch. This view model does not need either for the renames. Any caller of `getCurrentVideoId` that assumes a non-null value will probably need attention elsewhere.

Tests should pin the behaviour, not the names. Several cases matter. A local playback that is loading a channel with no ad, content, or error yields a banner, and each of the three disqualifying conditions suppresses it. A timeout error still counts as "stream available" and a non-timeout error does not. A reload signal while a `LoadedState` is published sets `shouldReinitializeChat`, and `stop()` clears it. Going offline publishes an `ErrorState` carrying `NoInternetConnectionException`. The vibrant colour comes from the selected channel's brand and is null when that channel is absent from `nowOnAir`.